The bind page shows the bound phone exactly as stored, in the form "prefix#number", so the user sees the area code and a '#' in front of their number. It should show only the number, the way the account centre already does, so both screens match.

In restoreState, BindLayout sets layout_bind_phone_tv straight from orEmpty(user.getBindPhone()). A bound phone is stored as prefix, '#', number, so the raw value leaks onto the page. The fix is to keep everything after the first '#'. A substring from indexOf('#') + 1 covers the edge cases with no extra branch. With no '#', indexOf gives -1, the start becomes 0, and the whole string shows. With an empty value, orEmpty gives "", and substring(0) stays empty. I could have split on '#' instead, but I only want the part after the first separator, and splitting would need a length check. The uid and mail fields stay as they are.

A test should bind a number after entering a code and then reopen the page. It should assert that the phone text view holds the bare number, "1012345678", with no area code. That test can extend the existing account centre phone test.